Clicking a comic in the list does not reliably open a working details page. The click should open the comic's details screen with its id. That screen should then show the comic's title, author and description from the server, or say it couldn't open the comic and close.

Today the listener implements ItemListener.ItemClick with a ViewDataBinding. It puts the comic's id in a Bundle under "id" and opens ComicDetailsActivity through ActivityRouter.startActivity. The details screen reads the same "id" key, so that contract stays as it is. What needs to change is what the listener is built on: the base adapter's click contract and the launcher helper. I'm moving it to BaseRecyclerViewAdapter.OnItemClickListener over a plain ViewBinding, and launching with ActivityLauncher.start. That way any view-binding adapter can use it, and a test can call onItemClick directly with an activity's binding and a null view.

Comic also needs title, author and desc so the details page can show them. A test should click ids the server knows and check the title, author and description texts. It should also click an unknown id and check that the failure toast appears and the screen finishes with an empty title. For each click it should assert that the started intent targets ComicDetailsActivity.